The screens and device controllers that show short user notices still go through CommonUtils under its old helper name. That call should be moved to the current notify helper everywhere. The messages users see must stay the same, and the project needs to build against the shared utility class again.

In this activity, three places show a notice through CommonUtils.showNotifyOnUiThread. The first is onError for R.id.et_phone, which shows fu_new_phone_err_tips1. The second is onVerifySuccess, which shows forgot_code_sent and then calls mPresenter.startCountdown(). The third is onCommonError, which shows msg. The same call appears across many other screens and controllers, so this is a project-wide rename rather than a local fix. I'll switch each call to CommonUtils.showNotify with the same context and text, and keep every surrounding branch as it is. Adding a local wrapper that keeps the old name would only hide the inconsistency.

One thing still needs a look. onVerifySuccess and onCommonError are presenter callbacks and probably can arrive off the main thread. I need to confirm that showNotify is safe to call from there, because the old name implied it dispatched to the UI thread. A check should confirm the same strings appear and that the countdown still starts after a successful verify.